Two identifiers in the score-storage code are misspelled. The shared separator constant is `delimimnator`, and the record-sorting method is `shortData`. The names should read correctly so that people maintaining the high-score code can find and understand them. Stored data and ordering must behave exactly as before.

This is a pure rename. In playWithData, both save paths join the name and the score with the separator char from MyConstant to build the stored string. After loading, if there is more than one record, the code calls shortData, which orders myrecord, and then writes the sorted entries back to the same record IDs through saveData. The constructor of myRecord splits a stored string at the first index of that same separator. I rename the constant to delimiter and the method to sortData. The value '>' and all the logic stay as they are, so records already stored still parse.

The field is public static and not final, so every reference must move together. That means the two concatenations here, the indexOf in myRecord, and probably any other caller of shortData or of the constant, which still needs a search. A test should confirm that saving and then reloading records produces the same names, scores and sort order as before.